This presenter in the payments code still extends the generic PaymentPresenter in the verification package. It should build on the verification package's base payment presenter instead, so the shared verification behaviour lives in one parent and the two presenter hierarchies stop drifting apart.

Right now this abstract BasePaymentPresenter, generic over a view that is both a PaymentVerificationView and a CartActionsListener plus a PaymentMethodSelection, extends app.payment.verification.PaymentPresenter. The verification package has its own BasePaymentPresenter, and that is the parent I want. The two classes share a simple name, so I can't import the parent. Doing so would clash with this class's own name. So I reference it by its fully qualified name in the extends clause and drop the now-unused PaymentPresenter import. Renaming one of the classes would also work, but it would touch far more callers.

The other imports, such as PaymentMethodSelection and PaymentVerificationView, stay as they are. I still need to check that the new parent provides what this class relies on: whatever backs the active gating that onDestroy clears, and the activity-result routing mentioned in the class doc. Overridden methods and super calls have to line up with the new parent's signatures. Subclasses and any callers that cast to PaymentPresenter probably need a look too. A test should confirm a concrete subclass still routes activity results and skips view calls after onDestroy.